The login user model stores its data in fields whose names don't match what they hold. The composite user id lives in `companyId`, the site id in `lastLoginTime`, the password in `loginType`, and the chat server address in `backupServerAddress`. The CRM, manager and file server addresses sit in `userId`, `password` and `token`. This makes the login serialization, parsing and saved-user code very hard to read and easy to break. I want each field named for what it actually carries, with the stored login JSON keeping exactly its current shape so previously saved logins still load.

Right now `toJsonString` wraps the user object under `user.companyId`, and that field actually holds the composite `siteId + "_ISME9754_T2D_" + pureUserId` id. The server map takes its values from unrelated-sounding fields: `tchatserver` from `backupServerAddress`, `crmserver` from `userId`, `managerserver` from `password`, and so on. The top-level keys work the same way: `siteid` comes from `lastLoginTime`, `pwd` from `loginType`, `isremember` from `port`, and `logintime` from `lastError`. The JSON itself is consistent with what `AppGlobals` fills in and what `JsonParser.parseLoginUser` reads back. The problem is purely naming. Every reader has to carry the mapping in their head, and the doc comment even says the wrapper key is looked up "by its siteId argument" when the value is really the composite user id.

I'm going to rename the `LoginUser` fields after the JSON keys they correspond to: `siteId`, `pureUserId`, `userId`, `password`, `remember`, `userIcon`, `userToken`, `loginTime`, plus one field per server entry. Then I'll update the writer, parser, `AppGlobals` and the stored-user loader together. The alternative the code invites is to keep the old names and pile on more comments explaining the mapping. But the comments already drift from the code, and the two `password`/`userId` collisions are exactly where a future edit would silently corrupt data. The names `userId` and `password` change meaning: they used to hold the CRM and manager server addresses and now hold the composite id and the login password. Because of that, every other reader of those two fields in the project still needs a look, to make sure it wanted the new meaning rather than a server address.

The wire format must not move. Every key string stays the same, and the blank checks for `usericon` and `usertoken` still emit `""`. The writer's wrapper key and the parser's lookup key must still be the same composite id. The loader still overwrites `siteId` and `userId` from the prefs key after parsing. The parser keeps `xpushimserver` and `xpushthirdpushserver` optional while the other server keys stay required. The `isTcp`-style check keeps comparing `serverAddress` with the chat server address, now named `tchatServer`. The field previously called `retryCount` is now `encryption` but is still assigned `GlobalParams.retryCount`, and `platform` becomes `signedPassword` for the MD5 signature in mode 0. I'm only renaming these, not changing their logic.

A test should pin down the round trip. Build a `LoginUser` with distinct values in every field, serialize it with `toJsonString`, and parse it with `parseLoginUser` using the composite id. Every field the parser reads should come back in the same named field. The test should also assert that the emitted JSON keys (`siteid`, `pureuserid`, `pwd`, `isremember`, `usericon`, `usertoken`, `logintime`, `server` and the nine server keys) are unchanged. Finally, JSON saved under the old format should still parse.